On the My Concern screen, when loading the concern list fails, either through a network error or a non-success reply, the pull-to-refresh header or load-more footer keeps spinning. A failed load-more also appears to skip a page on the next try. The list should stop loading and retry the same page.

Today `onRequestFault` only dismisses the loading dialog, shows the no-connection toast and calls `super.onRequestFault(msg)`. The non-success branch of the list reply only toasts `result.getMsg()`. Neither path calls `stopLoadMore` or `stopRefresh` on `mListView`, so the header or footer stays in its loading state. `mPageIndex` is probably advanced before a load-more request is sent. If that request fails, the count stays ahead, and the next load-more asks for the page after the one that never arrived.

I'll put both fixes in one small helper and call it from both failure paths. It stops the header and footer, and it steps `mPageIndex` back when it is above 1. A failed refresh at page 1 leaves the index alone. In the fault path I call the helper only when `msg.what` is `request_buy_car_concernlist`, so faults in other requests don't touch the list or its paging.

`FilterResultActivity` and `BuyCarFragment` get the same handling, but they also write the page back to `mParams.PageIndex`. I still need to check how this activity builds its request, to confirm that decrementing `mPageIndex` alone is enough.

A test should fail a load-more and check three things: the footer stops, the index drops by one, and the next load-more requests that same page. It should also check that a failed refresh at page 1 keeps the index at 1.